When the ad SDK reports that a loaded ad could not be shown, the app currently only logs it. For a rewarded video, the engine never learns the ad closed, and the same unusable ad stays cached. For the launch app-open ad, the launch flow never ends and the ad is kept. For an interstitial, the dead ad stays cached. A failed show should be treated like a dismissal: the engine is told the ad closed or ended without a reward, and the ad is dropped or replaced so it can be shown again later.

Each ad wrapper extends FullScreenContentCallback. Today, onAdFailedToShowFullScreenContent only writes a log line. On dismissal the wrappers tell native code the ad is over and clear or reload the ad. On a failed show none of that happens. The game can stall waiting for onRewardVideoClose or onOpenEnd, and the wrapper keeps a reference to an ad that the SDK will not show again.

I want the failure path to match the dismissal path instead of adding a separate notification. In ADRewardVideoView I clear _rewardVideo, call loaderAdmob() so a fresh ad replaces it, and call onRewardVideoClose(), not the rewarded completion, because nothing was earned. In ADOpenView I call onOpenEnd() only when _isOpenBack is false, which is the same guard that limits this to the launch show, and I always null _openAd. In ADInterstialView I just null _interstitial so the next addAdmob or showAdmob loads a new one. No engine callback is needed there.

In ADViewTest I extend the early-close rewarded test so that after a dismissal, a failed show raises the onRewardVideoClose count to 2 and leaves _rewardVideo as a different instance. That proves the failed ad was not kept. I rename the test to cover both cases. For the open ad I reload with loadOpen(), simulate a failed show, and check that onOpenEnd reaches 2 and _openAd is null. Interstitial behaviour could use a similar check later.